Buttons and tool bars in the tag library grey themselves out by looking up the current user's roles in the SYS_ROLEFUN and user_role tables. This ties the tags to one database schema and data-access layer, and the tests need a seeded database and a logged-in user. A button should be greyed out only when it is explicitly marked disabled, whatever its function id or the current user.

Right now PermissionUtil.canAccessFunc takes the request's context path without its leading slash, gets a JDBC handle from DaoFactory, and counts SYS_ROLEFUN rows joined to user_role for the user code from DefaultMenuProvider and the given funcId. A zero count makes the button render with btntxt_disabled and no events. Inside a ToolBarTag it also makes the script emit a setMenuItemState(...,'disabled') call after menuBar.init(). That is why the tests call TestDb.jdbc() and build pages for user "tu01", and why a missing user greys out a button. Because of the substring call, an empty context path probably throws before any query runs.

I'll keep the method and its signature and have it return true, dropping the DaoFactory and DefaultMenuProvider imports. The other option is to remove the calls from each tag, but keeping the method leaves the callers unchanged and gives one place to hook permission logic back in later. The setDisabled path stays in place. In the tests I'll use page(null) everywhere and drop the database setup. The tool bar script should now end with exactly "menuBar.init();\n</script>". A button greyed out with setDisabled("true") must still render the btntxt_disabled markup without onclick. I'll rename the FormTagsTest method to match and remove the role-based and no-user assertions.